Tapping a news category icon on the home page's category view opens Home_PageLayaoutBaseLynxIormationCategoryListFragment instead of the information list screen the rest of the news flow uses. The home category grid has the same problem. Both entry points should open the same information list screen, so every way into a news category behaves the same.

In HomePageCategoryView, the click handler builds mCategoryVOList from the tapped item's sub-entries. It then creates a Home_PageLayaoutBaseLynxIormationCategoryListFragment and passes it a Bundle holding customizeTabId and the serialized list. CategoryGridView2 does the same thing with the same fragment. I want both views to open Home_PageLayaoutBaseLynxFragmentIormationList instead, which sits in the same information package. The fix is to change the import and the constructed type and keep the Bundle as it is. I am not adding a new entry path or changing the arguments, because the target probably reads the same "customizeTabId" and "mCategoryVOList" keys. I still need to confirm that it actually reads those keys and that nothing else depends on the old class.

A Robolectric test driven by the stub server should start the layout14 home tab, tap a news category, and assert that the pushed fragment is Home_PageLayaoutBaseLynxFragmentIormationList. It should also check that the pushed fragment's arguments still carry the category list.